The route registration in UserControllerAdapter is hard to read and review. Each route's Mapping, Path, Method, Addition and RequestHandler locals carry numeric suffixes such as 275295834 and 375690603. These say nothing about which route they belong to, so it is easy to wire the login route's mapping into the identify-callback handler by mistake. I want these locals named after the route they describe: the GET /user/login route and the POST /setIdentifyCallBack route. Behaviour must stay the same: same paths, methods, handlers, flag values and registration order.

The constructor builds a LinkedHashMap and registers two routes in order. First it creates a Mapping with Path "/user/login" and Method "GET", plus an empty Addition, and wires them into a UserControllerLoginHandler. Then it builds a second Mapping with Path "/setIdentifyCallBack" and Method "POST", plus an empty Addition, for UserControllerSetIdentifyCallBackHandler. Both handlers get this.mHost and true. The locals are called mapping275295834, handler375690603 and so on. Where the numbers come from is unclear. All they do in practice is keep the two groups apart, and only by a long digit string that is easy to misread or mistype.

I am renaming each group by its route: loginMapping, loginPath, loginMethod, loginAddition and loginHandler for the first route, and the identify* equivalents for the second. I am not folding the two blocks into a shared helper, even though they repeat the same shape. The existing comments sit on particular steps, such as the empty Addition and the handler passing the same flag. A plain rename keeps those comments where they are and keeps the change easy to check. A helper would be the place to look if routes multiply, but that is a separate decision. Related renames elsewhere, such as barcodeType in ScanMannager and group in AdapterRegister, follow the same pattern of making names say what they hold.

Every reference must move together. The risk is a leftover suffix name or, worse, a cross-wired reference where identifyMapping ends up paired with loginAddition. A test should build the adapter and check a few things about the mapping map. It should have exactly two entries in insertion order: /user/login with GET mapping to a UserControllerLoginHandler, then /setIdentifyCallBack with POST mapping to a UserControllerSetIdentifyCallBackHandler. The test should also check that each handler received its own mapping.